The word-detail screen's activity has built up dead code that makes it hard to read and sets off lint and IDE warnings. There are fields and locals that are assigned but never read, a string trim whose result is thrown away, a share text that is built but never sent, a network check whose result is ignored, and redundant string conversions on values that are already strings. I want this cleaned out so the code says only what it does. Behaviour must stay exactly the same: lookups, the favorite checkbox, pronunciation, sharing and the panel layout.

The activity has several leftovers that do nothing. Two clickable-span builders, one for the main word view and one for the find-word panel, copy `text` into a local `spanWord` only to lowercase it. They also declare `foundWordToOutput` and assign `tmpHeadword + "\n"` to it when a token equals "?", but never read it. The only real effect in that loop is setting `lastHeadword`, and the comment above the first loop already says so. I can assign `searchWord = text.toLowerCase()` directly and drop `foundWordToOutput` in both places. The tokenizer loop and the `lastHeadword` assignment stay as they are.

In the share path, `textToShare` is built from `word` and the field `shareHeader`, but the intent's EXTRA_TEXT uses `word + "\n\n" + definitionView.getText().toString()`. So `textToShare` is dead, and once it goes, `shareHeader` has no readers left and the field can go too. I'm not changing the text that actually gets shared. In `onInit`, `word.trim()` discards its result, because Strings are immutable, so removing it changes nothing. Whether `word` should be trimmed before TTS is a separate question, and I'm leaving that behaviour as it is. In the context-menu `onCreateActionMode`, the `MenuItem` returned by `menu.add(...).setIcon(...)` is stored in a local that is never used, so I'll keep the call chain and drop the assignment.

The conversions are next. `foundWords.get(0).toString()` and `foundDefinitions.get(0).toString()` appear both where `findWordText`/`findDefinitionText` are set and where `findWordView.setText` and `formatDefinition` are called. Assigning `get(0)` directly to the String fields has to compile. That only works if these lists are typed as lists of String, which I should confirm at their declarations. If so, `toString()` is an identity call. Similarly, `String.valueOf(getSelectedText(definitionView))` is only redundant if `getSelectedText` already returns a String. I need to check its signature. If it returned a CharSequence, `shareWord` would need the conversion. There is one edge case: `String.valueOf(null)` yields the string "null" rather than null, so I should also check that `getSelectedText` never returns null, or that `shareWord` copes with it.

In `showFindWordLayout`, the layout params are declared as null and then immediately assigned, so I can fold that into one declaration. There is also an oddly indented `if (isNetworkConnected())` block whose only statement reads `findWordLayout.getVisibility()` into a local that is never used. Dropping it removes one call to `isNetworkConnected()`. That call is probably a plain connectivity query with no side effects, but I'll check its body. I'll also check whether it still has other callers, because if not, it becomes an unused method that could be cleaned up separately. The rest of the method is unchanged: setting params twice, the ABOVE rule, and setting visibility twice. Tidying that repetition would touch layout behaviour, which is more than this cleanup should do.

I considered going further, such as merging the two nearly identical clickable-span builders into one helper. They highlight different views (`wordView` versus `findWordView`), and merging them is a real refactor with its own risk. Keeping this change to pure dead-code removal makes it easy to review as behaviour-neutral.

No other files need to change, as long as nothing outside the activity reads `shareHeader`. It is private, so that is settled. For verification there is little logic to test. A build with lint should show the unused-variable warnings gone. A manual or instrumented check should confirm that tapping a word still fills the find panel with the first headword and definition, that sharing a selection and sharing the whole entry still produce the same subject and text, that the pronounce menu item still appears with its icon, and that the find panel still opens at half the screen height above `R.id.relativeLayout`.